Inline JPEG images written into a WordprocessingML part should be registered the same way other embedded parts are, such as alt-chunks. Today the image writer goes through its own older part and relationship calls. It should line up with the shared mechanism so the numbering of image part names and relationship ids stays consistent.

Right now InlineImageWriter bumps imageIndex and then calls embeddedParts.createPart with the "/word/media/image%d.jpeg" pattern and that index. It then registers the relationship through currentRelations.getRelationships().addRelationship, passing the image type URI, the same index, and the part name with its leading "/word/" cut off. The comment there says a single index names the part, keys the relationship and derives both drawing ids. That only holds if the part-creation call really uses the index as given, and if the relationship lands on the part that currentRelations represents. AltChunkWriter is switching to currentRelations.getPart().createRelationship, so I'm moving the image writer onto the same path. I'm also switching to createIndexedPart, which probably makes it explicit that the index fills the name pattern.

The substring(6) trimming and the rewind-and-copy of the JPEG bytes stay as they are. I still need to check that createIndexedPart and createRelationship take the same argument order and the same trailing boolean as the calls they replace. A test should insert an image and check three things: the part is named image<N>.jpeg, the relationship target is "media/image<N>.jpeg", and the relationship id matches what the drawing XML references.